After a user registers with a phone number, the app does not remember that they signed in by phone. Later screens that rely on the login type, the phone number or the per-user database name therefore behave as if nobody is signed in by phone. A reminder-related counter also always starts at zero instead of using the value saved in preferences. Registration should leave the app in the same saved state as a normal phone login.

At present, `registSucOp` commits only the token, the nickname and `first_time` to the shared preferences and then calls `downLoadData`. Nothing records that the session came from phone registration. Code elsewhere that reads "LoginType", "ym_phone" or "DbName" probably sees stale or empty values. I plan to write those three keys with another separate commit before the download: "ym" as the login type, and the text of `et_shoujihao` as both the phone and the database name. I am keeping the existing pattern of one commit per step rather than one combined edit. The doc comment says a failed download blanks only the token, and these keys follow the same contract. I will update that comment to list the phone login keys.

The `times` field is hardcoded to 0. I will read it from "timesTips" with a default of 1, so its starting value matches what the rest of the app stores. It is a field initializer, so it runs when the activity is constructed. That depends on the application instance and its `sharereferences` already existing, which I should confirm. A test should check that all three keys are present after a successful registration, before the download finishes.